Notifications posted through the "NativeNote" call from the lazy native extension have no small icon. On Android a notification without a small icon is invalid or invisible. Every notification the extension posts should carry a real, non-zero small icon.

The test calls "NativeNote,Your table is ready", takes the first notification from the shadowed NotificationManager, and checks the title "Snooker" and the text. It never checks the icon. The notification code lives in another file, and it probably builds the notification without calling setSmallIcon, so note.icon stays 0. Robolectric still records such a notification, but a real device rejects it or shows nothing, so the test passes while the feature is broken. The fix belongs in the builder code: give it a valid small icon, likely the application's own icon from its ApplicationInfo rather than a hardcoded drawable, because the extension cannot assume which resources the host app ships.

In this test file I only need to import assertNotEquals and assert that note.icon is not 0. That check catches the missing icon without tying the test to one particular resource ID.